The tabbed pane's UI class and the layout base class have had their APIs reworked: scroll buttons, the tab viewport, the tab rectangle array and several measurement methods now have new names or signatures. The tabbed pane layout still calls the old ones, so it no longer lines up with its UI or its base class. It also reads content insets where it means the tab area's insets, which puts the tabs in the wrong place. The layout should compile against the reworked APIs and place tabs using the tab area's insets, without changing anything else about how tabs are measured or arranged.

Right now the layout leans on the UI object for all of its measurements. It asks for a single max tab height and width through `ui.calculateTabHeight(tabPlacement)` and `ui.calculateTabWidth(tabPlacement)`. It asks for per-tab sizes through `calculateTabWidthAt` and `calculateTabHeightAt`, and for font metrics through `getFontMetricsAt(i)`. Before laying out the selected component it calls `calculateLayoutInfo()`, and it overrides `calculateTabRects` to build the runs. The UI class is being reworked in parallel: `leftScroll`/`rightScroll` become the backward/forward scroll buttons, `scroller` gives way to `tabViewport`, `tabRectangles` becomes `rects`, and `getTabInsets` now takes the tab index as well. Once that happens, every one of these call sites points at a name that means something else or no longer exists.

The naming clash is the risky part. After the rework, `calculateTabWidth` and `calculateTabHeight` on the UI are the per-tab methods that take placement, index and metrics. The whole-strip maximum moves to its own name. If I updated the per-tab calls but missed a call with only a placement argument, I would expect a compile error rather than a silent mix-up, because the arities differ. Still, I want each call to say what it means. The one-argument calls in the two `calculateMax*` overrides, the LEFT/RIGHT branch that seeds `ui.maxTabWidth`, the initial `maxTabHeight` and the vertical-run `rect.width` all become the max-size method. The per-tab width and height calls in the loop become the three-argument forms. `getFontMetricsAt(i)` becomes `getFontMetrics(i)`.

On the base-class side, the entry point that makes rects, run count and max tab height current takes a new name. The code comment above that call still insists those values be current before the tab area size is worked out, so I swap in the renamed entry point rather than inlining anything. The tab-run computation is overridden under its new name, keeping `@Override` so the compiler confirms it really overrides. The max-height and max-width hooks apparently no longer exist in the base class, so `@Override` has to come off them or the build fails. They stay as protected helpers of this layout. Whether anything still calls them through the base type is worth checking.

The real behaviour fix is the insets. Both the selected-component layout and the tab-run computation store `getContentInsets(tabPlacement)` in variables called `tai` and `tabAreaInsets`. They then shrink the tab area width and offset `x` by it. That is the tab area's padding, not the content's, so using content insets pushes tabs by the wrong amount whenever the two differ. I switch both to `getTabAreaInsets`. The null check on `tai` stays, since a theme may still return null.

Edge cases don't change in logic. The path for `selectedIndex < 0` is left as is. The `hasBackScroll() && tabPlacement == RIGHT` widening, which the comment limits to RIGHT and BOTTOM, keeps its condition. `tabRunOverlay` is still added to each horizontal tab's width and each vertical tab's height. The `rect.x += 2` nudge is untouched. I'm only renaming calls inside these branches, not moving them.

A test should pin down the insets change. If a theme gives tab-area insets that differ from content insets, the first tab's x for TOP placement should begin at the content left plus the tab-area left inset. It should also pin down that a tab's width is its per-tab width plus `tabRunOverlay`, while a LEFT/RIGHT tab takes the shared max width. Last, with a backward scroll button taller than any tab, the computed max height should grow to the button's height, as the UI's comment describes.